The favourite checkbox listener on the image screen uses misleading names. The field called "type" is really the article id used to save and later delete the favourite. The value called "title" ends up stored as the date, and "description" ends up as the title. The checkbox flag is just "b". Anyone touching favourites can easily pass the wrong value. I want names that say what each value is, with favourites behaving exactly as they do now.

Right now ImageFavCheckListener takes an int called type and two strings called title and description. When the box is checked it builds an Article: type goes into setIndex, title goes into setDate, and description goes into setTitle. The image URL and timestamp come from the intent extras "imgurl" and "date". When the box is unchecked it calls ZoneDao.deleteZone with type + "" and "文章". So type is really an identifier, the first string is a clip or date-like value, and the second string is the real title. The names lie about what they hold, and that is the only problem.

I'm renaming rather than reworking anything. The fields become id, clip and title, in the same constructor order (int, String, String), so existing callers still compile and their positional arguments keep their meaning. I'll still look over the call sites to make sure the values they pass match the new names. The boolean becomes isChecked, and I'll rename it the same way in ImageCheckListener for consistency. A test should pin down that checking saves an Article with index = id, date = clip and title = title. It should also confirm that unchecking deletes by id with the "文章" tag, the same as before.